In MerchantDealOverlay's x402 gate UI, two local variables have misleading names. The local that holds the hapticFeedback field is called `launcher`, and the local that holds `loadingScenario` is called `method`. The comments around the paid-card and pay-button callbacks repeat the wrong "launcher" wording. Anyone reading or changing the card-highlighting and callback-rebuild logic is led to think these values are something they are not. The locals and the comments should use names that match the fields they come from. Behaviour must stay exactly the same.

In the composable body, `this.hapticFeedback` (an ApprovalState) is read into a local called `launcher`. That local is passed to ClipboardActionLambda for the paid gate card and to GenerateReferenceAction for the pay button, where it is cast to `r0.a_2`. It also appears in the `changedInstance` checks that decide whether those remembered callbacks are rebuilt. Separately, `this.loadingScenario` is read into `method` and compared against "bot_403", "verified_free", "sibling_429" and "live_x402_paid" to decide which gate card is marked selected.

Neither name fits. The existing comment already says card highlighting follows loadingScenario, yet the comparisons read as if they test a method. Calling the haptic feedback state `launcher` makes the remember keys look like they depend on some activity or result launcher. Whatever `r0.a_2` actually is remains unclear, but the field it comes from is hapticFeedback. So `feedback` and `scenario` are the honest names.

I could drop the locals and read `this.hapticFeedback` and `this.loadingScenario` directly at each use. The locals do serve a purpose, though. Reading the field once keeps a single value for the whole composition pass, and the same instance is then used in both the `changedInstance` check and the lambda it guards. Keeping that pairing is worth more than saving a line, so I only rename them.

The comments need the same treatment. The one above the paid card's `paidChanged` currently says the card is keyed on the "launcher instance" and that "a new launcher must produce a new callback". The one above `payChanged` lists "the launcher instance" among the three captured values. Both should say feedback so they match the variable. The remember keys themselves stay as they are: `composer.changedInstance(...)` on the same value, `composer.changed(callback)`, `composer.changed(deal)`, `changedFlag(payEnabled)` and `changed(status)`. The group keys (-1714758255, -2136255244 and the rest) also stay the same, so slot-table layout is unaffected.

There are five uses of `method`: the four card comparisons are the ones to check. `launcher` appears in its declaration, in two `changedInstance` calls and in two constructor arguments. I have to catch every one of them, or the file won't compile. There is no shadowing risk as far as I can see. Nothing else in these blocks is named `feedback` or `scenario`, though I still need to check the rest of the method before committing to those names. The `deal`, `callback` and `status` locals are left alone.

A test for this is mostly a behaviour check. Each of the four loadingScenario values should select exactly one card, and any other value should select none. The paid card's click should still recompose into a new callback when the hapticFeedback instance changes and keep the old one otherwise. The pay button should still rebuild when payEnabled, the feedback instance or status changes. If those hold, the rename did what it should and nothing more.